Several identifiers in the agent's session-handling code are misspelled. Examples are the local `agentsReasoneCode` in StackManager's session-event handling, the `ReasoneCode` accessors on the monitor's state entries, `getConectionMode`, and `incremenDeRegistrationCounters`. The typos make the code harder to read and search, and they spread to new callers. Spell them correctly without changing any behaviour.

In StackManager the session-event handler declares a local `agentsReasoneCode`, initialised to `TerminateReasonCode.NoValue`. The inner switch on `sessionReasonCode` sets it: LOGOFF and NONE map to `Logoff`, CONNECTION_FAILURE maps to `ConnectionFailure`, and anything else maps to `NoValue`. The value is then passed to `m_NotificationManager.notifySessionEvent`. The only problem is the misspelled name. Renaming it to `agentsReasonCode` is purely local, so the mapping and the notify call keep their logic. I am fixing it together with the same typo in MonitorManager, where `_ReasoneCode`, `getReasoneCode`, `setReasoneCode` and the `reasoneCode` constructor parameter on StateEntry become `Reason...`. In the same pass I also correct `getConectionMode` and `incremenDeRegistrationCounters` there.

The local rename needs nothing else. The MonitorManager accessors are public, though, so every caller of `getReasoneCode` or `setReasoneCode` elsewhere in the project has to be updated in the same change or the build breaks. I still need to search the whole project for the old names, including any reflection or string-based use, before I finish. The change should not alter behaviour at all, so no new test is needed. Existing tests that cover terminate notifications, including the reason code written to the log and passed to the notification manager, should still pass, and a successful compile confirms that no direct caller was missed.